When a screenshot is detected on a classified game page, the screenshot record is sent through a service lookup path and on schedulers whose names are unclear. The record should be submitted through the app's standard Retrofit repository, in the background, with results on the main thread, so it works like the rest of the app.

Right now ScreenshotDetector casts the application context to AppComponentProvider. It calls serviceManager().getService() and casts the result to CommonService. Then it calls addScreenShotRecord(map) and subscribes on wa.a_2.c, observing on pa.a_2.a(). The scheduler names are unclear, and the double cast depends on a provider interface that the rest of the app probably doesn't use for network calls. I'll cast the application context to com.jess.arms.base.App instead. From its app component I'll get the service with repositoryManager().obtainRetrofitService(CommonService.class), which is the usual way to obtain Retrofit services. Then I'll schedule with Schedulers.io() for the call and AndroidSchedulers.mainThread() for observation.

The map contents stay the same: classifygameId, appUserId and userId. The fire-and-forget subscribe() with no error handler also stays the same. The cast to App only works if the application class extends App, which I still need to check. The AppComponentProvider import goes away, and I need to check whether that type is still used elsewhere. A test should confirm that addScreenShotRecord receives those three keys when a screenshot is detected on a classify page.